The usage screen's fragment is hard to read and maintain. Its view lookups go through a helper called as a_2.j. Choosing a period in the toolbar spinner starts work through a call d_2.g that takes a_2.k(...), o0_2.c, nulls and a bare 2, and what those mean is unclear. I'd like this code to say plainly what it does. Views should still bind the same way, and the first missing id should still be reported. Picking a period should still store the chosen index on the view model, off the main thread, and make every page reload.

Today onCreateView looks up the filter button, pager, spinner, tabs and toolbar one at a time through a_2.j. It builds the binding only when all five are found and otherwise keeps the id of the first one that is missing. In onItemSelected the view model is created by its first getValue(). Then d_2.g is called with a_2.k(usageViewModel), o0_2.c, null, a selection block built with a trailing null, 2 and null. That argument shape looks like a coroutine launch with its defaulted parameters spelled out: the 2 probably marks the start mode as defaulted. So a_2.k is probably the view model's scope and o0_2.c probably the IO dispatcher, but none of the names says so.

I'll call BuildersKt.launch directly with the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, so each argument is named. View lookups and the scope accessor go through AppUtils as findDescendantView and getViewModelScope. The selection block becomes a small class that implements suspend (CoroutineScope) -> Unit. It sets viewModel.days to the index and posts to changes, so it no longer needs the extra null constructor argument. I could have kept the cryptic helpers and only added comments, but the arguments would still be positional and the nulls and 2 would still have no meaning to a reader. The call site is clearer when it shows the dispatcher and start mode by name. The EmptyCoroutineContext import ends up unused and can go.

Because the block runs on IO, posting with postValue rather than setting the value directly matters. Each selection launches a new coroutine and none is cancelled. Quick changes therefore each post, and days probably ends at the last index picked. The spinner's first callback on setup also fires a reload. The AppUtils methods have to exist with the behaviour the old helpers had. That needs a look, especially whether findDescendantView searches the whole tree the way a_2.j did.

A test should select an index and check that days equals that index and that changes emits once. It should also check that inflating a layout with one view missing still reports that view's id and leaves the binding unset.